NodeDetails maps the REST node's "id" and "name" JSON fields onto members called title and author. Every caller that walks folders, builds paths, downloads content or writes ACL notes has to remember that "title" means id and "author" means name. The model and its callers should use id and name directly. Behaviour should stay exactly the same.

Right now FolderPaths.find reads the document library's getTitle as its node id and starts the walk from it. The walk skips any child whose getTitle is null, builds each path segment from getAuthor, and keys the map by getTitle. The values are correct because of the Jackson annotations, but the names mislead. A reader could easily take getAuthor for a person. I am renaming the fields, getters and setters in NodeDetails to id and name and leaving the @JsonProperty annotations alone, so deserialization does not change. The alternative would be to add id/name accessors as aliases and keep the old ones. That would leave two vocabularies in use, so I am not doing it.

The rename has to reach every caller: FolderPaths, FolderFilter.isExcluded, FolderAclService (note text, node URLs, the listFolders setup), MigrationState's site listing and copy, plus the comments and the test that maps with NodeDetails::getAuthor. The null checks stay on the same underlying field, so which children get skipped does not change. Existing tests should keep passing unchanged apart from the method references. In particular, folder paths and notes such as "Reports (SiteCollaborator)" should come out the same as before.